When WindowsPrefsFactory runs on Windows with no registry available, a failed put should end in a PrefsChangeException that carries the underlying registry error as its cause. Otherwise users only see a retry message and cannot tell why the write failed. PrefsTest should check that this cause actually reaches stderr.

Today, once the retry loop in WindowsPrefsFactory gives up, it builds a PrefsChangeException from the message and calls initCause only when the last throwable is non-null. The message may include lastError. That works, but it is awkward. If PrefsChangeException gets a (message, cause) constructor, the throw becomes a single statement that passes t directly, and a null cause is fine. I need to confirm that constructor exists or add it. The end state is what matters: the registry's exception has to appear as "Caused by".

The test should run the factory's main in a fresh JVM with os.name set to "Windows 10", headless mode on, and no registry folder configured. It should assert that stderr has the PrefsChangeException class name followed by ": replace registry", and also "Caused by: java.io.IOException: no registry folder set". That pins down both the failure after the retries and the chained cause. The other checks in PrefsTest that use a temporary registry folder stay as they are.